The service factory no longer builds against the current classes it wires together. Preferences are now fetched from SharedPrefsProvider by a differently named method. FeedItemBuilder and PackageSignatureHelper no longer expose a Companion object. FeedItemBuilder's constructor now takes different types in its first and fourth positions. Until these call sites are updated, nothing that goes through this factory can be built: search history, the playlist bottom sheet callback, the feed item builder and the package signature helper. The goal is for the factory to compile again and hand out the same services, backed by the same preferences and lazy values as before.

The factory is a big switch on an id. Each case builds one service, most of them from lazy values held on AppComponent.instance. Case 3 builds SearchHistory and the case just before 18 builds PlaylistBottomSheetCallback. Both work the same way. They format a name with EventNameFormatter, fetch a preferences object from SharedPrefsProvider by calling get(prefsName), and pass that in with Clock3, an event from DebugHelpers.eventFor, and Clock4. SharedPrefsProvider now calls that lookup getPreferences, so both call sites have to use it. The name passed in and every other argument stay the same.

Cases 19 and 20 each start by reading a Companion field into a local before constructing the object. The comment on case 19 says this touches the companion so the class is initialized first. That field no longer exists on FeedItemBuilder or PackageSignatureHelper. I could delete the dead locals outright. Instead I'm keeping the step and pointing it at the class literal, and I'm rewording the comment so it says the class is named before it is built. I want to be honest in that comment. A class literal in Java does not trigger static initialization. The new expression right after it does, so the object is still built on a fully initialized class and nothing observable changes. The local stays unused.

FeedItemBuilder's constructor has changed in two slots. The first parameter is now AdsNativeState and the fourth is PlaylistsFeature, where they used to be AppLifecycle and ThumbnailLoader. I'm changing only the casts and leaving the lazy fields they read from alone: appLifecycle for the first and thumbnailLoader for the fourth. That only works if those fields really hold objects of the new types. I still need to look at how AppComponent fills appLifecycle and thumbnailLoader. If the field names are just stale and the values are the new types, the casts are fine. If not, case 19 will compile and then throw a ClassCastException the first time a feed item builder is asked for. The remaining arguments keep their current casts and helpers: purchaseFeatures, playlistRepository, FeatureToggle, featureFlags, subscriptionRepository, ActionFlag, SelectableItemStore, channelRepository and YoutubePlaylists.

I'm not rewriting the factory or moving this wiring elsewhere. Most cases follow the same cast-the-lazy-value pattern, and the job is to fit current signatures, not to restructure. The neighbouring factories are getting the same kind of update. ViewFactory and ViewProvider are passing new argument types to their presenters. ValueFactory is switching to DebugHelpers.eventFor. TaskDispatcher is reading mainExecutor and using a plain Executor lookup. Keeping this file in that same narrow style keeps the work consistent.

Beyond this file, the things that must already agree with these call sites are getPreferences on SharedPrefsProvider, the new FeedItemBuilder constructor, and the removal of both companions. Any other caller of SharedPrefsProvider.get or of those Companion fields will probably break the same way, so a project-wide search is worth doing.

For tests, I'd ask the factory for the case 3 and playlist-callback ids and check two things. Each should get preferences from getPreferences with the formatted name, and each should build the right type. Case 19 should return a FeedItemBuilder without a cast failure, which is the check that matters most given the appLifecycle and thumbnailLoader question. Case 20 should return a PackageSignatureHelper built on the application context.